Opening the berth selection window (the one titled with the "BERTH_NS" translation) does not work as it should when no dock is chosen. The window should list every berth matching the berth filter, with a row count that matches the pages shown, so users can pick a berth without first choosing a dock.

The berth window's table gets its data from two suppliers. One calls `getFilterResultsCount` and the other calls `getFilterResultList` on the `Nnprivez` EJB. Both pass the marina proxy and `berthFilterData`, but they pass `null` for the dock (`Nnpomol`) argument. The filter methods probably read the dock object to decide whether to restrict berths to that dock, so a `null` there likely fails or breaks the query. That would explain why the window misbehaves. I still need to check exactly how the EJB uses that parameter.

I could make the EJB tolerate `null`, but that means changing server code that other callers may depend on. Passing an empty `new Nnpomol()` from this caller keeps the change local. This assumes a blank entity, with its fields unset, is read as "no dock restriction", and I need to confirm that in the filter logic. Both the count and the list supplier must get the same kind of argument, otherwise the total and the pages disagree. Creating a fresh instance on each call is harmless. I also need to import `Nnpomol`. A test should open the window with no dock chosen and check that berths appear and that the count equals the number of rows paged through.